The report screen's list of recorded data-stream files needs helper behaviour that the shared app utilities do not offer yet. The list has to adapt to large screens and to the custom and light/dark themes. It has to open a recording or the share screen with a prepared intent, and send a report to the email address stored in the settings. It also has to ignore a quick second tap on the same button. Without these helpers, each screen would repeat the logic or behave inconsistently.

Today the utility class holds build flags, a `startActivityWith` that only accepts a `Bundle` of extras, and `getAttrColor`, which resolves a theme attribute through a `TypedValue`. The playback fragment and the new share flow pass intents that already carry extras such as "FilePath" and "remoteReportURL". So I want an `openActivity` that takes the caller's `Intent` and only sets its target class, instead of rebuilding it from a bundle.

Theme questions go to `GDApplication`: custom theme, and light as "not dark edition". The `Context` parameter stays so every helper has the same calling shape, even where it is unused. `isLargeScreen` checks `smallestScreenWidthDp >= 720`. The test runs at w1280dp-h720dp-land, so the smallest width is exactly 720, which must count as large, so the comparison has to be inclusive. `getShareEmail` reads the "share_email" preference. It can be empty, and the email task rejects an empty address with a failure callback, so callers should expect that case. `getAttrResId` mirrors `getAttrColor` but returns `resourceId`. That is 0 when the attribute resolves to a plain value rather than a resource, so callers should only use it for reference attributes.

The double-click guard keeps static `lastClickTime` and `lastClickId` and uses `SystemClock.elapsedRealtime()`, so wall-clock changes do not affect it. A tap counts as fast only for the same view id and strictly within the interval. Every call updates the stored state, so tapping another view resets the guard, and a third quick tap is judged against the second. It is UI-thread only, so no locking is needed. Tests should pin down the large-screen layout at exactly sw720, that a repeated tap on a bottom button is ignored while a tap on a different button is not, and that the share flow uses the stored address.